The Ukrainian clock painter's repaint override is hard to read and easy to break. Its second parameter is named as if it held minutes, yet it is compared against thresholds from 150 up to 3450, which only make sense as seconds into the hour. The fourth parameter's name is just as misleading. The band that resets the hour words also uses its own literal grey instead of the "off" text color the other painters use, so the two could drift apart. Parameter names should say what the values really are, and the reset color should follow the shared one. Clock behaviour must not change.

Today `repaint` takes `currHour, currMin, currHour24, currSec` and passes them straight to `super.repaint`. It then sorts `currMin` into bands: above 150 and below 450, up to 1650, a special band below 1950, later bands up to 3450, and a final else. The bands are 300 units wide and run to about 3600, so the value is almost certainly seconds elapsed in the hour, not minutes. Anyone reading "currMin < 1950" gets the wrong idea. The fourth parameter, `currSec`, is probably minutes, judging by the argument order the base painter expects. I still need to check `ClockPainter.repaint` to confirm that the order matches the names I pick.

I'm renaming the parameters to `currSeconds` and `currMinutes` instead of rescaling the thresholds to minutes. Rescaling would change comparisons whose boundaries fall mid-minute (150, 450, …) and so could shift when the words change. Renaming only touches names, so behaviour cannot change. Every use has to be renamed together: the band comparisons, the first `super.repaint` call, and the second `super.repaint(currHour+1, ...)` call in the reset band. Otherwise a stale name either fails to compile or, worse, points at the wrong argument.

For the color, I'd rather reference the shared off-text constant, `TEXT_OFF_COLOR`, than keep `"#60645c"` inline. This file doesn't define it, so it probably lives in the base painter. I need to confirm that it exists, that it is a string `Color.parseColor` accepts, and that its value is the same grey. If the value differs, the reset band will look different, and that is a visible change I'd have to call out. The order in that band stays the same: reset the hour words, repaint the next hour, then overwrite `past` and apply rule 2.

A test should drive the painter at the band edges (150, 151, 449, 450, 1649, 1650, 1949, 1950, 3450, 3451) and check that each gets the same hour word, rule and colors as before. It should also assert that in the reset band the non-highlighted hour words end up in the shared off color.